Each binding class wires its click callbacks through its own listener and handler types. These include ViewClickListener2.ClickHandler, ClickListener2, LoginClickListener, ClickHandler and OnClickCallback, and every one of them calls back into an oddly named _internalCallbackOnClick. I want all of these bindings to share one listener/callback pair with a plain onClick(sourceId, view) method. That removes the duplication and keeps click routing consistent and readable across bindings.

At present ReplyCommentItemBinding implements ViewClickListener2.ClickHandler. It holds mCallback1 typed as ViewClickCallback and builds it as new ViewClickListener2(this, 1). The content view's clicks arrive in _internalCallbackOnClick(int, View), which reads the view model and reply at click time and posts. Other bindings do the same thing through different types, so there is no single contract to rely on. The fix is to move every binding onto the shared ClickCallbackListener.ClickCallback interface. That means renaming the override to onClick, constructing new ClickCallbackListener(this, 1), and typing the field as ViewClickListener2. I expect ClickCallbackListener to be assignable to ViewClickListener2, but I still need to check that. I am keeping each binding's source ids as they are, so a sourceId dispatch inside onClick does not change. I am not touching the click-time reads or the handling of a null reply.

The other option is to leave each binding's bespoke handler in place and only rename the method. That would keep the duplicated types around, so I am going with one shared pair. Every binding that implements any of the old handler interfaces has to change at the same time, including GiftCloudItemBindingImpl, LoginBinding, MessageItemBinding, GameDetailTextBinding, InviteCouponBindingImpl and others. The comments that mention _internalCallbackOnClick also need updating. A test should click the content view and assert that onClick receives sourceId 1 and that the view model gets the post even when the reply is null.